In the related-cars list on the news detail screen, cars that are not on sale (saleState not 0) sometimes show a dealer price that belongs to another car, because the view is reused while scrolling. Their price field should be empty so no misleading price appears.

Right now the bind method in NewsRelatedCarAdapter sets the logo and serial name on every bind. It writes tv_car_price only when getSaleState() returns 0, and the existing comment already says that otherwise the view keeps its layout text or whatever was recycled into it. In a RecyclerView, a holder that last showed an on-sale car carries that car's getDealerPriceDesc() text into a row for a car that is not on sale. That leftover text is the stale price users see.

The fix is an else branch that sets tv_car_price to an empty string, so every bind writes the field. I'm choosing to clear the text rather than hide the view, because hiding would also need the visible state restored in the on-sale branch and might shift the row's layout. I'll update the comment to match. A test should bind an on-sale car, then bind a not-on-sale car to the same holder, and check that the price text is empty.